The context test class has grown into a grab bag. Alongside end-to-end checks of script behaviour, it pins internal details: the exact spill length of a property map, the naming scheme and superclass chain of generated layout classes, and their accessor method names. It also carries many small language-feature tests (closures, accessors, labelled loops, try/finally, print, typeof). Any internal refactoring breaks these tests even when scripts behave the same. I want this class trimmed to tests that check observable script results through a context, with no loss of behavioural coverage for shared maps or error kinds.

Right now the context test mixes two kinds of test. Most evaluate a script and compare its string result, such as the shared-map test, the reference-error test and the non-function-call test. A few reach into the runtime's internals. structureLoaderGeneratesLayoutClasses builds a class name from the "com.oracle.nashorn.scripts.JO$" root, a "\u00ad" separator and Property.encodeKey. It walks the superclass chain down to ScriptObject and looks up "G$" and "S$" accessors through MethodHandles.publicLookup. It builds a PropertyMap by hand and checks that an object literal gets the same class. The shared-map test also asserts that q's map has a spill length of exactly 3, and it reads n6 through q.get and ScriptRuntime.toNumber.

These internal checks are the problem. They encode the current layout strategy, so a change to how many fields go inline, to the class naming, or to the accessor names breaks them. Scripts would behave the same. The structure loader is changing along these lines anyway: its doc comment is narrowing to say it only generates structure and interface classes. So I am dropping the layout-class test and, with it, the java.lang.invoke imports it alone needed.

In the shared-map test I keep the parts that matter: assertSame on p's and q's maps, the equality of the other two maps, and the script expression that evaluates to "1 6 10 13 16 | 7 20 26 | undefined". That string already shows n6 reading back as 26. So the Java-side toNumber check adds nothing, and the spill-length assertion is exactly the kind of internal detail I want gone. The test still shows that objects from the same constructor share a map and that spilled properties read back correctly.

The small language-feature tests (closureKeepsItsScope, objectLiteralWithGetterAndSetter, loopWithBreakAndContinue, caughtThrowAndFinally, printWritesToContextOutput) test the language, not the context. They probably overlap with the larger script tests; I still need to confirm that before I count them as covered. I am removing them from this class. printWritesToContextOutput is the one that checks output reaches the context's writer. I need to make sure the out buffer and its teardown still have a user, or simplify them.

For the undeclared-name test, I drop the typeof half and rename the method to undeclaredNameIsReferenceError to match what is left. What is left is a bare use of notDeclared throwing ReferenceError, and a caught call to alsoMissing reporting e.name as ReferenceError. typeof on undeclared names and on print is a separate concern. Related suites are being trimmed the same way, for example the scripting-globals option test, the ArrayList interop test, the debug-lines parser test, and the date parse and timezone tests. So this fits a wider cleanup, not a one-off.

After the edit I still need to check several things. Property, PropertyMap, Context.fromClass and ScriptRuntime imports may now be unused in this file. start() and cx.getLoader() may have no remaining callers here. The rest of the class must still compile against the visitor and loader changes elsewhere. The remaining tests should keep checking only script-visible results: the shared map identity, the exact joined values string, and the TypeError and ReferenceError names. Those checks should pass whatever layout the structure loader chooses.